In the convertor click listener, the storage-folder helper from CallbackHolder is imported under an alias, getAppStoragePath, instead of its real name, pdfDir. That hides which function is called and makes searches miss it. The code should call pdfDir directly, the same way the other convertor files are moving away from import aliases.

The listener takes the name the user typed and appends ".pdf" when it doesn't already end that way. It then asks for the storage path and builds a "1MBConvertor" folder under it, leaving the parent null when there is no path. Only the import is odd: pdfDir is renamed to getAppStoragePath, so a search for pdfDir skips this caller, and the alias invents a name nothing else uses.

The fix is to drop the alias and call pdfDir with the application cast to PDFConvertorApp, exactly as now. I prefer this to renaming pdfDir itself to match the alias, because other callers of pdfDir probably depend on its current name. The other listeners and tasks are undoing their aliases too (openPdfPicker, showError, logEvent, showToast, DialogTextUpdater), so the code base ends up consistent. The behaviour stays the same, including the null-path branch. It is worth checking that no other pdfDir in scope clashes once the alias is gone. A compile is the main check; a test could confirm that the folder is still created under the returned path.